The parcel creators do not compile: they refer to ParseException as a member nested inside SafeParcelReader, but the project declares it as its own class, SafeParcelReader$ParseException. Creators should compile and still reject overread parcels with that exception.

After the field loop, StartSessionResponseCreator checks parcel.dataPosition() against end. On a mismatch it throws ParseException with the message "Overread allowed size end=" plus end, and the parcel. It gets ParseException from an import of SafeParcelReader.ParseException. The exception actually exists as a separate top-level class literally named SafeParcelReader$ParseException. The nested reference probably does not resolve, so the build fails. The unusual name is unclear, but it is the real type.

I could add a nested ParseException to SafeParcelReader. That would create a second, unrelated type, though, and code that catches the existing class would miss it. So I import SafeParcelReader$ParseException and throw it directly. The SafeParcelReader import stays because the readers still use it. The other creators, such as D2DDeviceCreator, CompanionAppCreator and the Person_* creators, write SafeParcelReader.ParseException inline. Each needs the same import and throw. Other files probably need a search for remaining references too.

A test should feed in a parcel whose field sizes run past end and check that this exception is thrown with the overread message. It should also check that a well-formed parcel still builds the object.